The full TD XML export never writes the filler's contacts, even when the user selects the TDContactListFiller fields. Carrier contacts have the same problem. Both sections are gated on a property key that nothing ever sets. The recipient's UNP can also be wiped out whenever no unique number is present. The export should include the selected filler and carrier contacts, keep the recipient code as UNP when no unique number exists, and put the contract currency on each ware.

In TDAllXMLBuilder, both the carrier and the filler contact blocks are guarded by prop.containsKey("contancts"). That key is misspelled and unrelated to the lists themselves, so createContacts("TDContactListCarrier") and createContacts("TDContactListFiller") only run if someone happens to put that odd key into prop. The natural guard is the list property the user actually selects, so I'll check for "TDContactListCarrier" and "TDContactListFiller". Teaching callers to add "contancts" would only spread the typo. Nearby, setRcvrOrgUNP is called first with recipient.code and then unconditionally with recipient.uniqueNumber, so a missing unique number overwrites the code with null. I'll only apply the second value when it is non-null. The id-card completeness check compares strings with == "", which tests reference identity. Switching to "".equals(...) makes empty values actually drop the card, as its comment describes.

The test needs a fixture: a transit instance 104 with one filler contact (code TE, a phone number, name Телефон) and one ware. That ware has distinct currencyCode (USD) and contractCurrency (EUR) references. The distinct values mean the assertion on contractCurrencyCode shows the value comes from contractCurrency.alpha3 and not the invoice currency. The test selects only the contact list and its subfields plus description and contractCurrency.alpha3. It then checks that a fillerContacts element appears with the contact number and with the name in the phone element.